The jumbotron video player on the home screen keeps running after the screen's view is gone. When the view is destroyed, the player stays alive and holds its decoder and other resources. That leaks memory and hardware resources across navigation. The player should be released once the screen's view is torn down.

In mode 0, AttachStateListener starts playback when the view is attached. It reads owner.player from the JumbotronViewHolder, sets playWhenReady to true and calls play(). Any other mode only stops playback on detach. Nothing ever calls release(), so the player outlives the screen that showed it. Detach by itself is a poor moment to release, because views in a recycling list detach and reattach often. What really ends the player's use is the destruction of the hosting view.

So at the point where playback starts, I attach a LifecycleEventObserver to view.findViewTreeLifecycleOwner() and release the player on ON_DESTROY. I capture the local player so release hits the instance that was started. If there is no lifecycle owner, the safe call does nothing. If the view attaches more than once, several observers may register, and calling release twice is probably harmless, but that needs checking. The header comment should say this. A test should check that destroying the view lifecycle releases the player.